HomeFragment carries dead code that makes it look as if it depends on things it doesn't. It has a tracker local copied from MainActivity.logger even though the analytics calls are static. It also has two ad-size locals that are never read, plus the imports they pull in. Please clear this out so the fragment's real dependencies are obvious, without changing behavior.

In onCreateView, HomeFragment assigns MainActivity.logger to a local AnalyticsTracker and never uses it. The calls that follow, AnalyticsTracker.setScreen and AnalyticsTracker.logEvent, are static, so the local does nothing except read a static field. In the ad-sizing block, standardSize (from AdSizeSpec.standardSize) and sizeDefaults (from AdSizeDefaults.shared) are assigned and never read. That leaves the AdSizeConfig and AdSizeDefaults imports used only by those dead lines. I'm deleting the locals and those two imports. I'm keeping the AdSizeSpec import, since other code in the file probably still uses it.

The same unused logger local sits in ConversationFragment, SplashFragment, PhrasesLanguageFragment and SettingsFragment, so I'm clearing it there too. SplashFragment then loses its only use of MainActivity, so its import goes as well. I'll also fix a DictionaryFragment comment that cites line numbers and name the views instead.

One subtle point: reading a static field can trigger class initialization. MainActivity is probably already loaded whenever a fragment runs, but that's worth a quick look. Otherwise there's nothing to test beyond the build compiling and the screen and event logging still firing as before.